In UniversalControlView, and in several sibling custom views, the view-binding delegate classes are imported under cryptic aliases like c_2, f_2 and g_2. Readers can't tell which of the eager binding, the lazy binding or the delegate interface each alias means without checking the imports. I want these views to use the real class names so the binding setup reads clearly and stays maintainable.

Today the file imports EagerViewBindingProperty as c_2, LazyViewBindingProperty as f_2 and ViewBindingDelegate as g_2. The bindingDelegate property is typed g_2<ViewUniversalControlBinding>. It is built with c_2 when isInEditMode is true and with f_2 and a bind lambda otherwise. The behaviour is fine: the layout preview binds eagerly and runtime binds lazily, as the comment says. The only trouble is that the aliases are meaningless, so readers have to jump to the import block to decode them.

I'll drop the aliases and write the full names in the type and both branches. The when logic and the delegated binding property stay as they are. The same alias pattern shows up in VenueView, TotalSumButtonView, ToTicketsButtonView and TicketsButtonBottomSheetView, so I'll clean those up too. The last two use app.viewbinding's EagerViewBinding and ViewBindingLazy. I still need to check that no real class in these files is already named like an alias target, which would make the unaliased import clash. This is a pure rename with no behaviour change, so the existing build and preview rendering are enough to confirm it. A new test would add nothing.